On the customer sales-by-month screen, the "no record found" message never appears. When the server reports no data, the list is hidden and then immediately made visible again. When the call succeeds but returns nothing to show, the previous results stay on screen. Opening the "from" date picker also seems to reset a shared date that other parts of the screen may rely on. Empty results should clearly show the no-record message and clear any stale data.

In the status "0" branch of the response handler, the code sets `total` and `no_vehicle` to "0". It then calls `setVisibility(View.GONE)` on `lvViewIndent` and right after that `setVisibility(View.VISIBLE)` on the same view. The list ends up visible and `tvNoRecordFound` is never shown. That second call was clearly meant for `tvNoRecordFound`, so I point it there.

The success branch only builds the `CustomerMonthWiseAdapter` and attaches it when its inner check passes, probably a check that the returned data has entries. Otherwise it does nothing, so whatever a previous query put in the list stays on screen. I'm adding an else that hides `lvViewIndent`, shows `tvNoRecordFound`, and sets `mDetailsList` and `jsArray` to null so nothing later works from stale data. I still need to check that code reading those fields handles null rather than assuming a list. If it doesn't, clearing them would be safer than nulling. I also need to check that the path that fills the list makes `lvViewIndent` visible again and hides `tvNoRecordFound`. Otherwise a later query with results would stay hidden.

In `datePickertFrom`, the "today" snapshot is written into the field `mcurrentDate`. If the other picker or a range check uses that field, opening the from picker silently overwrites it. I only need today's year, month and day for the dialog's initial values, so a local `Calendar` is enough and leaves the field untouched.

Tests should cover three cases:
- a status "0" response shows the no-record view and hides the list;
- a successful response with no entries does the same and clears the fields;
- a later response with entries shows the list again.